The rich-text list adapter carries a lot of redundant code. Font asset paths are assembled from literal fragments, such as "font/" plus the file name plus an empty string. The text handed to each link span is produced with substring calls that just repeat the default end index, or that copy the whole string. This noise makes the adapter harder to read and review. It also hides the behaviour that actually matters, like which part of a line becomes the link target. The goal is a cleaner adapter whose rendering and tap behaviour stay exactly the same.

Right now the constructor loads two typefaces, BNazanin and BZarBd, from the assets "font/" folder. Each path is built by concatenating string literals, one of them with a trailing empty string. In getView, the line-level link span receives text.substring(0, text.length()), which is just the whole line. The "em", "te" and "pa" branches pass text.substring(2, text.length()) to LinkSpan. The span itself is attached from the marker's index plus two up to the end of the text.

None of this is a functional bug. It is redundant expression that obscures intent. In Java, substring(0, length()) yields a string equal to the original. substring(2, length()) is the same as substring(2). Adjacent literal concatenation becomes a single constant anyway.

I'll write the font paths as single literals, pass text directly for the full-line span, and use the one-argument substring(2) in the three marker branches. I'm keeping the hardcoded offset of 2 on purpose. Changing it to indexOf(marker) + 2 would change which characters reach LinkSpan whenever the marker isn't at the start of the line. That is a behaviour change, and the existing comment already documents the assumption, so it doesn't belong in a tidy-up. The same applies to the "si" branch, which builds its text from the spannable rather than with substring. I'm leaving it alone.

On edge cases: the two-argument and one-argument substring forms fail identically on lines shorter than two characters. In practice such a line can't hit these branches, because it can't contain a two-letter marker. Passing text instead of text.substring(0, text.length()) gives LinkSpan the very same string object, since that call returns the original string. Since strings are immutable, any use inside LinkSpan sees the same characters. Still, I should check that LinkSpan doesn't compare by reference.

I'm applying the same kind of cleanup to the sibling files in the same pass. DashboardActivity gets the inlined "font/BZarBd.ttf" path. GalleryAdapter and the button listeners lose redundant casts, early null declarations, and the unused totalBytes counters. That keeps the font paths consistent across the project. A test should pin down that, for lines starting with "em", "te" or "pa", the text given to LinkSpan is the line minus its first two characters, and that the full-line span receives the entire line. It should also check that both typefaces still load from the same asset paths.